The provider factories still route their null checks on @Provides results through a project-local Preconditions2 helper that lives under several different packages. They should rely on Dagger's own null check instead, so that every provider behaves consistently and the duplicate helper can eventually go.

Right now EventListenerProvider.provideListener passes eventBusHolder.asListener() through Preconditions2.checkNotNullFromProvides, imported from injection.config. The sibling factories import a Preconditions2 from other places, such as internal or injection, and the Kotlin ones call requireNotNullFromProvides with an explicit message. That spread of homegrown copies is the problem. dagger.internal.Preconditions already offers checkNotNullFromProvides, and Factory comes from dagger.internal anyway. So I switch the import to dagger.internal.Preconditions and call its checkNotNullFromProvides on the same expression. I keep the existing comment about a null result failing here and a null holder failing earlier with NullPointerException.

EventRegistryProvider and the BaseCoreModule factories get the same edit. The Kotlin factories can alias the import as Preconditions2 and move to checkNotNullFromProvides, keeping their message. I should check Dagger's exact exception type and message. A test should confirm that a null from asListener() still throws and a non-null value comes back unchanged.